Several screens keep their shared application context in fields with numbered names such as appContext9 in the onboarding Wi‑Fi selection fragment, appContext3, appContext6, appContext10 and appContext11 elsewhere. The numbers carry no meaning. They make each class look as if it holds one of several distinct contexts when every one just stores VMSApplication.instance.getAppContext(). This misleads readers and makes searching across classes awkward. The field should have one plain, consistent name in every class that holds it, and nothing else should change: the same initialisation, listener registration, scan requests and result handling.

In this fragment the field appContext9 is assigned in initData from VMSApplication.instance.getAppContext(). It is then used to call onboardInit with the gateway IP and the producer's onboard port, and to register appEventHandler. The refresh path calls onboardReqScanWifi and stores the session id. The event handler either reads onboardGetScannedWifiList or shows getErrorMessage(event.param1). The trailing 9 has no meaning I can find. The other classes I'm touching follow the same pattern: appContext3, appContext4, appContext6, appContext10 and appContext11 all hold the same singleton context.

I'm renaming the field to appContext everywhere rather than removing it and calling VMSApplication.instance.getAppContext() at each use. Removing it would be a larger change, and it would drop the explicit point in initData or onCreate where the context is captured. Some comments lean on that point, such as the one in MessageBatchManageActivity saying assignment must run before readIntentAndRegister. A pure rename keeps ordering and behaviour identical. In that class I also update the comment so it names appContext. MessageSubscriptionActivity and MessageBatchManageActivity declare the field protected, so before renaming I need to check whether any subclasses reference appContext10 or appContext11. I also need to check whether a superclass already declares a member called appContext, because a same-named field in the subclass would shadow it.

In this fragment every use must move together: the declaration, the scan request, the initData calls, and both branches of the event handler. The comment mentions the listener being removed in onDestroyView, and that code is probably where the field is read again, so it needs a look too. There is no behaviour to pin down beyond what exists. A compile plus the existing onboarding flow is enough: scanning returns results or an error toast, and the "others" option is still appended on both paths.